The filter effect shop screen registers its ad and finish receiver through the androidx compat helper. We want it, like the other screens, to use the platform's own registration call while the receiver stays not exported and still reacts to both in-app actions.

Right now `FilterEffectShopActivity` builds an `IntentFilter` for "show_filter_rewarded_video_ad" and "finish_filter_effect_shop_activity". It then passes `showAdReceiver` to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'll call the activity's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That means swapping the `ContextCompat` import for `android.content.Context`. `FilterShopActivity` and `CutOutActivity` get the same edit, so all screens share one pattern. `AdjustPhotoActivity` also uses the platform call but passes a bare 4 and keeps its `ContextCompat` import for other uses.

The flags overload and the constant are newer than some platform levels. I still need to check the project's minSdk, and how older devices treat the not-exported flag, before I rely on this. The existing try/catch only catches `Exception`. On failure it finishes the activity and shows the error toast, and that stays as it is. A test should send each of the two actions from inside the app and confirm the receiver handles them.